The backend IPCX request handler still names products through the old IPC-level product enum when it sets up forwarding session establishments. Product identification is moving to the xzwo layer. This handler should use the xzwo product type too, so it stays consistent and compiles against the new signatures.

In BackendIpcxRequestHandleService, the forward-session path builds RecForwardSessionEstablishment.newInstance with IpcProduct.ANYNODE. The session comes from fixAnynodeSessionEstablisher.getSession3(), along with the request identifier and an anchor factory. The other session classes, such as AnStandbyStandbyStatusSession and its establishment, now take XzwoProduct in their factories and constructors. RecForwardSessionEstablishment probably follows the same migration. If so, passing IpcProduct here would no longer type-check, and leaving it would keep a dependency on an enum the rest of the system is moving away from.

The fix is a straight swap. I import de.galberex.xzwo.XzwoProduct in place of de.galberex.ipc.IpcProduct and pass XzwoProduct.ANYNODE. I am not adding a conversion between the two enums, because that would only keep the old type alive. I still need to check that XzwoProduct has an ANYNODE constant. I also need to check whether any other use of IpcProduct remains in this file, since removing the import would break it. Behaviour should be unchanged. A test should confirm that forwarded sessions are still established for the anynode product and that the error handling around PbException is untouched.